The zoom handling in the line graph converts click and release coordinates to zoom values using explicit double casts that the division already makes unnecessary. Compiler and IDE warnings flag these casts, and they make the zoom arithmetic harder to read. This is part of a wider cleanup of redundant code. The expressions should read plainly, and every zoom centre and box corner must come out exactly as before.

In the zoom code of LineGraph, the click centre for ZOOM_SET_X and ZOOM_SET_XOUT, the box's upper left corner for ZOOM_SET_BOX, and the lower right corner on release are each computed by casting a coordinate to double and dividing by 10000.0. The coordinates are probably int fields of a point, from _clickInfo or from unTranslate(x,y). Because the divisor is the double literal 10000.0, Java already promotes the int operand and does floating-point division, so the cast changes nothing. I'm dropping the casts and the extra parentheses and leaving everything else as it is. That includes the two calls to unTranslate on release. Caching its result would be a separate change and beyond what this cleanup is for.

The one edge case is the literal itself. It must stay 10000.0, because writing 10000 would silently switch to integer division and truncate every zoom coordinate. Negative coordinates are not affected by removing the cast, since the division stays in floating point. The sibling cleanups elsewhere are independent, so nothing else in this file has to follow. A test should pin down the exact values: a click at x of 15000 gives a centre of 1.5, not 1.0. A box drag should produce the same ULC and LRC values as before, including coordinates that are not multiples of 10000.